The image download helper sets the download notification's visibility with a bare number, 1, and keeps a comment to explain what that number means. Readers have to trust the comment. The value should be named directly so the intent is obvious from the code and cannot drift from its explanation.

Right now the helper builds a DownloadManager.Request for the image, picks a file name ending in ".jpg" prefixed by the book title, and targets the public Downloads directory. It then calls setNotificationVisibility(1), and a two-line comment explains that 1 means DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Nothing is broken functionally. The problem is that the meaning lives only in the comment, which can fall out of sync with the literal.

I'll pass the framework constant itself and cut the comment down to the behavioural point: the notification stays after the download finishes. Because the constant is the same value the comment names, runtime behaviour should not change. That makes a test mostly a guard: it should check that the enqueued request still carries visible-notify-completed visibility. The same file still uses other raw forms, such as getSystemService("download") and the kotlin StringsKt call, and they probably deserve similar cleanup. That belongs to separate edits, though, and I won't fold it in here.